Tapping a room card in the speed-dating dialog does not take the user into that room. The click handler reads the user info from a view tag that the adapter does not set, and because the cast is to a non-null type it fails instead of entering the room. A tap on a nearby user's card should open that user's voice room, which is the whole point of the dialog. The speed-dating test should also cover this: a tap on Carol's card should end with her room open.

Today the speed-dating test logs Bob in, shows SpeedDatingDialog, waits until the recycler view's adapter has items and the recycler has children, then checks that "Carol 1660km" is on screen. That is all it does. It never taps a card, so it can't notice that onRoomItemClick reads `R.id.tag_item_key`. The adapter puts the WELoversUserInfo under `R.id.tag_user`. The cast to WELoversUserInfo is non-null, so a tap on a card would throw rather than go through RoomIntoHelper. The dialog fix is small: read `R.id.tag_user`, the key the adapter actually sets, and correct the comment to match. I'd rather change the reader than make the adapter write both keys, since one key is the only contract worth keeping.

The test is what needs most of the thought. I'll rename it so the name also covers entering a room. Waiting on a bare child count is too weak, because the card has to be bound with Carol's text before I can find it. So I'll wait frame by frame until "Carol" appears in the dialog's texts, then walk the RecyclerView's children and call performClick on the one whose texts contain "Carol". Clicking the first child would only work by chance of ordering, so matching on the text is more honest.

Entering a room probably goes through a service before any activity starts. The wait therefore has to run VoiceRoomTest.runStartedServices on each poll and then take the application's next started activity from Robolectric. It must keep polling until that intent's component is "one.room.RoomCenterActivity". Intermediate activities may be started along the way, and I don't want to stop on the first one. Then I open that intent with Screens.open and wait for "Chat corner" in the room's decor view. That text shows the room really loaded, not just that an intent was fired.

Setup cleanup also needs tidying. The @Before here duplicates logout logic: it clears UserSessionHelper, logs out of V2TIMManager and resets ImManager. The @After already creates a VoiceRoomTest just to call processEnds. I'll hold one VoiceRoomTest in a field and call its nobodyLoggedIn and processEnds. That keeps the reset logic in one place. It probably also matters for the service-running helper, which shares that class's assumptions. The UserSessionHelper, V2TIMManager and ImManager imports then go away, and RecyclerView is imported.

The test should pin down three things. Carol's card shows her distance. A click on that card leads to RoomCenterActivity being started. The opened room renders its "Chat corner" content. Together these would catch the tag mismatch coming back.